The splash screen no longer builds. Shared helpers it relies on have been moved to new packages and renamed: the retry handler, the resource utilities, the update-dialog button listeners, several preference setters, the presenter's download holder, and the dialog factory's yes/no callback. The splash code still uses the old names. It needs to point at the current ones while keeping exactly the same behaviour: saving the logged-in user, showing the update prompts, downloading the APK, the permission dialog, and the retry snackbar. Until then, the module cannot be compiled or shipped.

SplashActivity does a handful of jobs. It reads a login bundle and writes the token, the user, a user identifier (username or user id depending on RegionFlags.usesUserId()), the currency and, when RegionFlags.tracksStatus() is true, the status into AppPreferences. It shows two update dialogs whose positive and negative buttons are wired to listener objects carrying an integer tag. It downloads the APK through the presenter's holder on the IO scheduler and observes on the main thread. It can show a yes/no permission dialog through DialogFactory. On a generic error it shows a retry snackbar. All of this currently refers to names that the surrounding code no longer provides.

The cause is a project-wide rename and move. The other files show the same kind of churn: imports move between packages such as app.di and app.inject, and classes are renamed, for example PresenterAction to DepositToggleAction. Logger2.makeSnackbar now returns AppSnackbar, which is the type SplashActivity already imports, so that part needs no change here.

My job is to match each reference to its current name without touching logic. RetryAction becomes listeners.DatePickerListener, the same class GarroBexPresenter and Logger2 now use with other integer tags. Why a retry action lives under that name is unclear, but the constructor shape (this, 15) is the same, and I keep the tag 15. resutils.ResourceUtils becomes styling.ResourceUtils. The two update listeners become app.splash.SplashPermissionClickListener and app.splash.SplashDialogClickListener, keeping the same arguments and tags 0 and 1.

On the preferences side, setLoginResponse becomes setLoggedInUser, setUserIdentifier becomes setUsername, and setStatus becomes setUserStatus. setUsername is slightly misleading when the identifier is a user id, but that mismatch is in the preferences API, not something I should rework here. The presenter's downloadApi field is now sessionStore, still of type DownloadApiHolder. That name is also unclear, but the type tells me it is the same holder. Its inner field api is now downloadApi. DialogFactory's callback field becomes yesNoCallback, and it is still assigned a CallbackRouter with tag 6 right before showYesNo.

I could instead introduce local adapters or keep old-named wrappers so SplashActivity stays untouched. That would leave two names for the same thing in a codebase that is clearly converging on the new ones. Updating the call sites directly is smaller and matches how the other files are handled.

The main risk is the integer tags. These listener and action classes appear to dispatch on a constructor int, so the tags 0, 1, 6 and 15 must stay identical, or a button would run another screen's branch. I also need to confirm that SplashPermissionClickListener takes the storage permission argument in the same position that UpdateConfirmListener did. I should check whether any other file still imports the old packages. A build of the module is the first check. Beyond that, a test or manual pass should confirm:
- the login bundle still persists the user, identifier and status under each RegionFlags setting;
- "update now" requests the storage permission and "later" dismisses, in both dialogs;
- the APK download toggles the loading view;
- the retry snackbar action re-triggers the request it did before.